ReportFragment does not follow the standard AndroidX Fragment API. Its lifecycle hooks, activity lookups, "is attached" checks, RecyclerView calls and the polyline options in its nested data holder all go through short, unclear names. This makes the class hard to read. It also makes it doubtful that the create, resume and destroy logic really runs as framework callbacks. The fragment should use the normal Fragment, RecyclerView and Maps APIs, and behave as it does now: report loading, paging, unit refresh and teardown. That keeps it maintainable and in step with sibling fragments such as ReadyRunFragment, WaterGoalProgressFragment and WorkoutFragment.

Today ReportFragment overrides methods named D0, Y0 and I0. Each calls the matching super method. From their bodies they are clearly the create, resume and destroy steps. D0 builds the WeakHandler. Y0 resets a stalled load. I0 cancels loadTask, clears workouts, destroys the native ad, drops handler callbacks and then calls super. Throughout the class, a() is used wherever a Context or Activity is needed, and n() guards work that must only happen while the fragment is attached. I'm mapping these onto onCreate, onResume, onDestroy, getActivity() and isAdded(). The way each one is used (the instanceof ReportActivity cast, the resources lookup, the guard before posting messages) matches those framework members exactly.

The same goes for the RecyclerView and adapter calls. adapter.j() runs after the unit system changes and the summary is refreshed, so it is notifyDataSetChanged(). layoutManager.C2() is compared against the last index to trigger the next page on SCROLL_STATE_IDLE, so findLastCompletelyVisibleItemPosition() is the match. I'm leaving layoutManager.w() and loadTask.a() alone for now. Both still need a look before I rename them. The first is probably the item count, but I don't want to guess in the same pass. The nested holder's field E is typed bc.l_2 and built with a no-arg constructor. Given that the holder also carries LatLngBounds, it is the route's polyline options, so I'm typing it as com.google.android.gms.maps.model.PolylineOptions. I still need to check every place that reads or fills E so it uses the real builder methods.

I considered adding thin private helpers in BaseFragment that wrap the old names. That would keep this class untouched. But it would keep the unclear names alive, and the other fragments are moving to getActivity(), isAdded(), getContext(), getString() and getResources() directly. For consistency, I'm editing call sites in place rather than adding an indirection layer.

Edge cases mostly involve detachment. getActivity() can return null once the fragment is detached. So every existing guard stays where it is: the early return in loadWorkouts, the checks before and after WorkoutRecordDao.buildReport on the worker thread, the check before handler.sendEmptyMessage(1), and the double check in processMsg. The order in onDestroy matters. Cancelling loadTask, clearing workouts under its lock, destroying the ad only while still added, nulling handler, then calling super.onDestroy() last all need to stay exactly as they are. The appBar sizing runnable keeps its isAdded() check because it runs after a post. The StringDecoder arguments in the status-bar lookup are untouched.

Beyond this class, BaseFragment needs a check that its own lifecycle methods match the standard signatures. Otherwise the @Override annotations on onCreate, onResume and onDestroy won't compile. The same kind of rename is happening in ReadyRunFragment, WaterGoalProgressFragment and WorkoutFragment. WorkoutFragment also switches from NewResultActivity to ResultActivity, so shared helpers should be checked for consistency.

A test should pin down several things. After onCreate, handler is non-null. onResume with isLoadingMore set and no running task resets loading. onDestroy leaves workouts empty and handler null without throwing when detached. A unit change in refreshUnits triggers a full adapter refresh. Scrolling to idle with the last item fully visible, scrolledDown true and hasMore true starts another loadWorkouts call, and it does not start one while a load is already in progress.